The Robolectric test classes' Javadoc and section comments cite "Job 47", "Jobs 1-10" and similar numbers from some external job list. A reader of the test code cannot see that list, so the numbers mean nothing to them and will go stale if it is renumbered. The comments should say, in plain words, what each test or class covers. What the tests do stays as it is.

In DboJobsTest the class Javadoc says "Jobs 47–49", and each test's Javadoc starts with "Job 47:", "Job 48:" or "Job 49:" before describing the behaviour. Those descriptions are already complete: the DBO icon opening the only organisation, the static and dynamic QRs with the "dboEvent" broadcast, and history refunds through DialogReturnAmount to dboUndoneTransaction. The numbers add nothing the prose doesn't already say, and they tie the tests to a list that isn't in the code. I'll drop the prefixes, capitalise the sentence that remains, and leave the assertions alone.

The same numbering runs through the other test classes, so one pass should cover them all for consistency. In most of them I just strip the prefix. In a few the number carries meaning and needs rewording instead. SupportTest's "jobs 42–44 … 45–46" becomes "from the login help … and from the More tab". References like "job 46's subscriptions" become "the More tab's subscriptions". HistoryTest's section dividers ("job 25", "jobs 26, 27, 29") and the "(job 32)" aside also need plain wording. Afterwards a search for "job" followed by a digit in the test sources should turn up nothing. No test behaviour changes, so the check is simply that the suite still compiles and passes unchanged.